Several fields on the game class and its player and enemy types have meaningless names such as forSlots, elseSlots, enemyCount2 and images2. These names hide what the fields hold. The battle fields should get names that say what they mean, so the test driver and tests read clearly.

The test driver's battle helper looks for the nearest enemy and picks a key press. It compares game.player.forSlots with 0 to work out which direction the hero is facing, "ahead". Then it chooses between stepping toward the enemy, turning round, casting with KEY_NUM1, or attacking with KEY_NUM5. The field plainly holds the hero's facing in battle, but its name says nothing about that. The same goes for elseSlots, which holds the current battle action, and for enemyCount2 and images2.

I am renaming these fields rather than adding comments, because the tests read them directly and they should read clearly at every use. This is a pure rename, so behaviour must not change. The facing test here keeps 0 as the left case, and KEY_NUM4 and KEY_NUM6 stay as they are. Every reader has to follow the new names so the build still compiles. That includes BattleControlsTest, NewGameTest and the save and load code for questState, and probably other files too. The existing battle tests should pass unchanged.